The infrared TV and set-top-box learn/match screen has two problems. First, it crashes when a model id in the IR library list has fewer than four characters, and an id that is missing altogether comes back as an empty string, so it crashes then too. The screen should show the last four characters of longer ids and show shorter ids whole. Second, the "learning" prompt dialog appears even when the request to start learning fails, right next to the error toast. It should appear only after the request succeeds, so users are not told to press a button on a device that was never put into learning mode.

Right now the current model label is set in three places: the initial setup, the refresh after a function switch, and the move to the next model. Each takes the id from irLibs.path(...).asText(""), and that returns an empty string when the index has no entry. Each then calls index.substring(index.length() - 4). When the id has fewer than four characters the start offset is negative, and substring throws StringIndexOutOfBoundsException. The comment at the first call site even says every id needs at least four characters, but nothing enforces that. The one at the next-model step is the most exposed, because it increments modelIndex with no bounds check, so an index past the end gives an empty string.

The smallest fix is to clamp the start offset with Math.max(0, length - 4). Ids of four or more characters still show their last four, shorter ones show whole, and an empty id shows blank instead of crashing. I could pull this into a helper, but three one-line sites don't need one. I'll update the comment so it describes the new behaviour. Whether the next-model step should also stop at the last model is a separate question, and I'm leaving it for now.

The dialog problem comes from the two learn requests. Both call showLearnSuccessDialog() inside doFinally. doFinally runs on success, on error and on disposal, so when the request fails the user gets the error toast from the error consumer and the "waiting for learning" dialog together. The dialog also probably appears on disposal, for example when bindUntilDestroy tears things down. The fix is to move the call into the success consumer next to the "设置成功" comment. dismissProgress() stays in doFinally, because the progress indicator has to go away on every path. Both request blocks need the same change.

For tests, I want model label cases for ids of length zero, three, four and more than four, expecting the text to be empty, the whole id, the whole id, and the last four characters. For the learn flow, a stubbed success should show the dialog and a stubbed error should show only the toast. In both cases the progress indicator should be dismissed.